The hotspot dialog binding classes, including the interior tagging dialog, look up their child views through `R.ContainerIds.*`. The layouts declare these views as ordinary view IDs, so the bindings do not line up with the app's resources. As a result, the dialogs cannot be bound reliably, and the module may not build at all. Every binding for these hotspot dialogs should resolve each child view through the project's normal view-ID resources. Then each dialog binds when its layout is complete, and a missing view is still reported by its own name.

In `InteriorTaggingDialogBinding`, the bind routine works through a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The return that builds the binding is reached only when every lookup succeeds. After a break, `id` still holds the failing lookup, so the failure can name that one view. All eighteen lookups, from `btnCancelDialog` through `webView`, take their constant from `R.ContainerIds`.

The trouble is that namespace. IDs declared in a layout with `@+id/...` end up in `R.id`. I need to confirm it, but the project's `R` class probably has no `ContainerIds` member. If so, these references do not compile. If something by that name does exist, its values would be unrelated to the inflated views, and every lookup would come back null. In both cases the fix is to point each lookup at `R.id`, which is where the layout's IDs actually live. The names stay as they are: `clEditInteriorHotspot`, `rvHotspotFocusShot`, `switchAIHotspot` and the rest already match the field names and, presumably, the layout IDs.

I could add a `ContainerIds` alias that forwards to the real IDs. I reject that because it creates a second source of truth next to the resource class, and it would silently drift whenever a layout changes. Switching to `R.id` keeps the lookup order, the null checks, the declared types and the `missingId` control flow exactly as they are. Only the constant source changes.

Several names repeat across dialogs, and that is fine. `btnCancelDialog`, `clButtons`, `tvSubTitle` and `clButton` all appear in other bindings. Under `R.id` each name maps to one shared constant. Each lookup is scoped to its own `rootView`, so reusing an ID across layouts causes no clash.

The declared types also differ by layout, and I keep them as they are. Here `clButton` and `clButtons` are bound as `ConstraintLayout`. In `SelectAngleForHotspotDialogBinding` and `HotspotDetailDialogBinding`, `clButton` is a `LinearLayout`, and in `InteriorHotspotDetailDialogBinding`, `clButtons` is a `LinearLayout`. Those files note that a view of the wrong class throws `ClassCastException` rather than being reported as missing. I should check that each layout's tag matches the type its binding declares.

The same rename is needed in `SelectAngleForHotspotDialogBinding`, `InteriorHotspotDetailDialogBinding` and `HotspotDetailDialogBinding`. I also need a project-wide search so that no `R.ContainerIds` reference survives anywhere, including in bindings I have not opened yet.

For tests, I want inflation of each dialog layout followed by `bind` to return a binding whose fields are all non-null and are the expected views. I also want a test with a layout variant that lacks one view, for example `tvManualHotspotCount`. It should check that the failure after the block names exactly that view, which shows that `id` now carries real resource IDs that resolve to readable names. A compile-level check that no `ContainerIds` reference remains would catch a partial migration.